The Moshi JSON adapters for the event data classes refer to those classes by bare names, such as BalanceChangedData or CardAuthStatusChangedData. Some use backtick-quoted names like `CardTokenizeSuccessEvent$CardTokenizeSuccessData`. The data classes are nested inside their event classes, so these references probably don't resolve, or they depend on unclear names. The adapters should name the nested classes properly so they compile and keep working.

In BalanceChangedEvent_BalanceChangedDataJsonAdapter, the generic type on JsonAdapter, the return type of fromJson, the constructor call that builds the result, and the parameter of toJson all use a bare BalanceChangedData. The adapter's own name suggests the data class is nested in BalanceChangedEvent. If so, the bare name only resolves if something imports it, and nothing in the imports I have here does. I'll qualify every use as BalanceChangedEvent.BalanceChangedData. That keeps the imports and reads consistently. An import of the nested class would also work, but it hides where the type lives. The sibling adapters for Card3dsRequired, CardAuthStatusChanged, CardAuthError, CardTokenizeSuccess and CardPaymentError get the same treatment. For the ones with backtick `$` names, I'll also correct the doc comment that names the type.

Behaviour must not move. The options keys, the nullable BalancePayload adapter and the null handling in toJson all stay as they are, and so do the missing-property throws in the other adapters. A test should round-trip a payload through each adapter. It should check that fromJson returns the nested type with its fields set, and that toJson without nullSafe still rejects null. I still need to check how these adapters are registered, in case a factory refers to the old names.